The trending tag list calls the image loader and the layout manager through names that are unclear or inconsistent with the rest of the app, such as `load(...)` and `lm.e(0)`. These calls should use the project's consistent image-loading API and the standard scroll call so the adapter stays readable and keeps compiling against the shared loader.

Right now the cover image in the first binding path goes through `ImageLoaderHolder.getInstance().getLoader().load(mContext, imageView, url, placeholderColor, listener)`. Other adapters are moving to a small set of verb names: `displayPlaceholder` for context-and-placeholder calls and `displayWithOptions` for option-object calls. The listener-taking variant here should become `display`, keeping the same arguments. That means the view tag set beforehand, the shadow visibility and the `RequestListener` callbacks stay as they are. The second spot is `lm.e(0)` on the sub list's `LinearLayoutManager`. That name is unclear. The intent is plainly to reset the horizontal list to its start on rebind, so I'm using `scrollToPosition(0)`. The existing null check on the layout manager stays.

I still need to confirm that the loader interface really exposes a `display` overload that takes a context, a view, a URL, a colour and a listener. A test should check that a rebound row starts at position 0 and that the listener still fires on load success and on failure.